The file history list gives the present version of a file no heading, so it looks just like the older entries. Users should see a "current version" label above the newest entry, so they can tell at a glance which version is live before opening actions on it.

Right now each FileHistoryItemRow draws the file's avatar, its details and a debounced more icon, then its own LineLight divider at the bottom. Every row looks the same, and nothing sets the current version apart from older ones. I want a small private composable that shows the current_version string with LabelSecondText, padded 8dp horizontally and 4dp vertically. It would sit above the entry for the present version. Reusing LabelSecondText keeps it in the same secondary-text style used for group titles elsewhere. That seems better than adding a flag to FileHistoryItemRow, which would make the row itself more complicated.

While I'm in this file, the ImmutableImage call for the more icon needs to use the resId parameter name instead of image, which probably matches the current signature in core.ui. The string resource current_version has to exist. The list that uses the label still has to be checked: it should appear only once, only before the current version's row, and not at all when the history is empty. A UI test should check that the label text appears exactly once and comes before the first row.